Several names in MainActivity hide what the code does. The tab-binding helper is called setMethod. The restore flow is named "backup" even though its own comments and prompt text say it restores data from a .mrall file. Throwaway locals such as t, list1 and mIntent also read badly. The mIntent name even looks like a field because of its m prefix. Anyone reading the backup and restore paths can mix up the two directions. The goal is names that state intent, with behaviour left exactly as it is, so the next person working on backup, restore or sharing is not misled.

MainActivity has a private helper, setMethod(ViewPager, YYTabLayout). It calls tabLayout.setData with mTitleArray, the pager and a select listener. Its Javadoc says it must be called again after mTitleArray is replaced. It is called in two places: once after the adapter is set up, and again in the refresh path when mFragments is non-empty, just before setCurrentItem(0). The name says nothing about tabs. I'll rename it setTabData and update both call sites. The signature and body stay the same.

The worse problem is the restore pair. backupAllData carries the comment "恢复数据" (restore data), and its tip tells the user to import a .mrall file. It then calls backupAllMethod, commented "恢复方法" (restore method), which asks for the storage permission. Separately there is a real backup routine. It reads MarkBeanSqlUtil.searchAll(), serialises each bean with its source and result images into ProSaveBean JSON, wraps the list in AllSaveBean, and writes it with saveFileAll. With both directions called "backup", a reader can't tell export from import without reading the bodies. So I'll rename them restoreAllData and restoreAllMethod. The new names agree with the comments that are already there.

Inside the backup routine, list1 becomes proJsonList and t becomes proSaveBean, which say what they hold. In the share code, mIntent becomes shareIntent. It is a local, and the m prefix makes it look like a field. The comment about FLAG_ACTIVITY_NEW_TASK being needed on both intents stays as it is. In onMenuClick, t becomes items for the popup labels ("清空历史", "退出系统").

I'm keeping this to renames rather than restructuring. The same pass is tidying names elsewhere with no logic change. Examples are searchByRangeID's parameter, the shadowed loop variable in SizeHistoryImgActivity, and YYActivityMark's width and height locals. Mixing a behaviour change in here would make the work harder to review. It's tempting to fold setTabData into the refresh path, or to merge restoreAllData and restoreAllMethod. But the helper is called from two sites, and the two-step restore is a prompt followed by a permission request. Both splits are deliberate.

What else has to change: every caller of the renamed private methods inside this class. That means both setMethod calls. It also means the call to backupAllData, probably from a click handler or a menu switch somewhere in the file, which I still need to find and update. All these methods are private, so nothing outside the class can break. I'll search the whole file for the old names to confirm none are left over. I'll also check that setTabData doesn't collide with an existing method. The tip and dialog strings users see stay byte-for-byte the same.

Testing: there is no behaviour to assert that differs. What matters is that the class compiles and that flows behave as before. Tabs should show the refreshed titles after mTitleArray changes, and selecting the first tab after a refresh should still work. The backup menu item should still produce a file. The restore item should still show the .mrall tip and then ask for storage permission. Sharing an image should still open the "分享到" chooser. A quick manual pass through these, plus a build, covers it.